In the update-custom-group dialog binding, each time the view model is rebound, the group name field gets another text watcher, and old view models keep receiving text changes. Rebinding should leave exactly one watcher: the current view model's, or none when the view model is null.

Right now, when the binding runs its dirty-flag pass for the view model, it sets the focus listener and the text on groupNameEdit and then calls addTextChangedListener(viewModel). A focus listener is a single slot and gets replaced. Text watchers are a list, so every rebind adds to it. If the same model is bound twice, it receives each edit twice. If the model is swapped, the old one keeps reacting to typing and stays referenced by the EditText. If viewModel is null, a null watcher is probably added.

I'll store the last attached watcher in a field, textWatcherModel. Before attaching the new one, I'll remove the stored one, and I'll only add the new one when it isn't null. This is simpler than diffing old against new, and it handles the same-instance case by removing and re-adding it. A test should rebind the same model, swap models, and then bind null. After each step, one edit should reach only the current model, exactly once.